On the home tab, usage sections show up as a plain wrap of chips, the same way provider sections do. They should look like the usage sections elsewhere in the app: rows of category cards, with a last tile that opens the section's full list of categories under its title. Tapping a card should still open that category's contents. Provider sections should stay as they are.

Right now `UniversalList` treats `SectionType.PROVIDERS` and `SectionType.USAGE` in a single branch. It picks `response.providers` or `response.usages`, keeps the ones with `showOnMainScreen == "1"` whose tags contain `section.filter`, and lays them out in a `FlowRow` using a `CategoryClickHandler`. That is why usages look like providers. `UniversalSectionsContent` already draws usage sections with `CategoryRows`, which has card rows and a "more" tile, so I'll reuse that composable here. Writing a second layout would drift from it. I'll split the branch so usage gets its own case and providers keep the `FlowRow`. I'll pass `CategoryRows` the filtered main-screen usages, plus a `totalCount` of every usage tagged for the section, so the tile can show how many are left.

The clicks should go through the view model and not be built inline. I'll add `openSection`, which navigates to the categories screen using the section's type, its filter and its localized title. `openCategory` will reuse `CategoryClickHandler`. The title locale comes from `isNotPersian`. I still need to check how `CategoryRows` caps the rows, and that `CategoryCard`'s image-request parameter names match. A UI test should confirm three things: with eight usages, a hidden one is absent; the "+1" tile opens the list that contains it; and after going back, tapping a card opens that category's contents.